In the alarm helper, the code that schedules class reminders uses throwaway local names. There is `f` for the date parser, `d` for the parsed schedule time and `youtubeSnippet1` for the loop item. These make it hard to follow which value is which when reading or debugging reminder scheduling. The names should say what they hold, and the behaviour should stay exactly the same.

In createAlarmForSnippet, the parser is named `f` and the parsed scheduled time is named `d`. The method parses the snippet's getScheduled_for() with the "yyyy-MM-dd HH:mm:ss" pattern and ignores a ParseException, leaving null. If the time is still in the future, it sets two exact alarms: one at the time plus 1 and one at the time plus 6000, with the second flagged true. With one-letter names, it is easy to misread which value the offsets apply to. In isSavedClassesContains, the loop variable `youtubeSnippet1` sits right next to the parameter `youtubeSnippet`, so the id comparison reads like comparing a thing to itself. I am renaming these to `format`, `scheduledTime` and `savedSnippet`. This matches the same kind of cleanup going on elsewhere, such as `s` becoming `url` and `str` becoming `userName`.

This is a rename only. I keep the null check, the strict "greater than now" comparison, both offsets, the boolean flags and the break-on-first-match logic exactly as they are. Keeping the SimpleDateFormat and not using a different date API keeps the change free of behaviour risk. All the names are local, so no callers need to change. The existing behaviour is what a test should pin down. A future time gets two alarms, a past or unparsable time gets none, and the contains check returns true only when the ids match.